The Facebook posts screen has lifecycle gaps that nothing tests. If the screen is paused and resumed before the app token arrives, the posts may never load. If fetching the app token fails, the progress state may never end, leaving the list hidden or disabled. If the user leaves a post before its comments finish reloading, the late response runs against a fragment that no longer has an activity. I want regression coverage for these three cases so the fixes hold and the screen behaves when the user moves away and back, or when the network fails.

Right now `openList()` does everything in one step. It builds and sets up a `MainActivity`, waits until the config has produced a `FACEBOOK_POSTS` feature, selects it, and then waits for the list to fill. That works for the happy path. My new cases need to keep the `ActivityController` so they can drive the lifecycle, or change settings between setup and selection. So I'm splitting the "wait for the feature, then call `onSelected`" part into a `launch(MainActivity)` helper that also stores `_main`. `openList()` keeps its behaviour by calling `launch` on a freshly set-up activity. Extracting the helper is better than copying the wait-and-select lines into each test, because it keeps one definition of what opening the Facebook screen means.

The first case is the screen returning before the app token. I build the controller, launch it, and then immediately run pause, stop, restart and resume. The list fragment probably starts its token request when it appears and may drop or ignore it across a stop. The test only pins down the outcome: the list adapter eventually has rows. I use `getListAdapter()` through `listFragment()` rather than holding a `ListView`, because after the restart the views in the fragment may have been rebuilt.

The second case is a failed app token. The order matters. I first wait for the features to exist, so the config has already loaded from the stub server. Only then do I write a `SERVER_OVERRIDE` into the "settings" preferences pointing at a local port that nothing listens on, and `commit()` it synchronously before selecting the feature. That way only the later token request fails. The assertion is that the fragment's view becomes enabled and the list view is shown, which is how I define "the progress ended". How the list fragment handles the error still needs a look when I wire up the fix.

The third case is leaving a post before its comments reload. I open the list, open a read session so the post fragment will fetch comments, and click the post's row. I then build the `FragmentContainerActivity` from the next started intent, but only call create and start. I grab the comment container and its first child, then stop and destroy the activity. When the reload response arrives, the fragment is detached. `FacebookPostFragment` currently inflates comments through `getActivity().getSystemService(...)` and reads plurals through the fragment's `getResources()`, and both fail once the fragment is detached. I'm switching these to `LayoutInflater.from(_commentContainer.getContext())` and `_likes.getResources()`. The test waits until the first child of the container is a different view, which proves the late response rebuilt the comments without throwing.

Other fixes in the same area back these tests. The media service binding now tracks an explicit bound flag instead of testing `_mediaService` for null, so a bind that hasn't connected yet isn't repeated and is still undone. `FragmentContainerActivity` also now checks the arguments parcelable for null instead of only checking that the extra exists.

The tests rely on `StubRule.waitFor` to fail when a condition never becomes true, so each case asserts an eventual state rather than a timing. The new imports are `Context` for the preferences mode and `ActivityController`.